The item binding classes, such as ItemBookstoreH2Binding, depend on ViewBinding and ViewBindings from an odd `n2` package instead of the standard AndroidX view binding library. The bindings should use the real androidx.viewbinding types so they build and behave consistently with the rest of the AndroidX-based project.

Today ItemBookstoreH2Binding implements ViewBinding imported from `n2`. In bind it looks up book_cover_lay and book_describe_info_lay through ViewBindings.findChildView, and on the first null it breaks out of the missingId block. The `n2` package name is unclear. The goal is to depend on androidx.viewbinding directly, whose helper method is named findChildViewById. So I swap both imports and rename each lookup call. The labeled-break control flow and the nested bind calls (LayoutBookCoverBinding.bind and the second included binding) stay exactly as they are.

The same mechanical switch has to happen in the sibling bindings (H1, V1, G2, ItemChapterBinding, ItemHisBookBinding and probably others). I also need to check that the androidx viewbinding artifact is a declared dependency. A test should inflate item_bookstore_h2 and confirm bind returns non-null nested bindings. It should also check that a layout missing book_cover_lay still fails with the missing-id message for that resource name.